The three Navigator helpers that open the profile screen for adding an account are named One, Two and Three. The names say nothing about which add-account outcome each one is for, so callers and tests cannot tell them apart. The names should state each outcome plainly.

Each Navigator helper builds an Intent for ProfileActivity, puts "add_account_state" as 1, 2 or 3, and starts the activity. Only the number separates them, and the method names just repeat that number. As I understand the states, 1 means the user cancelled, 2 means the flow was cancelled another way, and 3 means the account was added. I should check this against how ProfileActivity reads the extra before I commit to the names.

I could merge them into one method that takes the state, but then callers would pass bare numbers again. Renaming keeps three clear entry points and leaves what each one does unchanged. The class comment about values 1, 2 or 3 still holds. I need to update ProfileActivityTest and AccountsTest to the new names and search for any other callers. The existing tests should keep passing as before, which shows that the two helpers they call still send the same value.